The settings screen has no way to talk to its view model. It cannot read its state, ask to go back or open another route, show the right account email after someone signs in from the settings sheet, or record that the user was asked to rate the app. Wire up those actions so the screen works end to end, without the view model holding a navigation controller.

The view model already builds the settings state in settingsUiState: account, rating count and setting values. It also reads the signed-in email into _displayableBillingModal; the name is unclear, but that is where the email lives. It persists values through appStore, but none of this is exposed as actions for the screen. I expose the state as a read-only uiState. Navigation goes out as strings on a MutableSharedFlow with extraBufferCapacity of 1: "back" for the back action, otherwise the route name. The host collects the flow and drives its own nav controller. That keeps Android navigation types out of the view model. Because tryEmit is used and there is no replay, a request sent while nothing collects is probably dropped, so the host should collect for as long as the screen is shown.

refreshAccountEmail rereads supabase.auth.currentUserOrNull()?.email, so signing out yields null. onRate launches in viewModelScope and writes timesAskedForRating + 1 to "review_status" as a string. That is a read-then-write: two quick taps before the state updates could record only one increment. I need to check how "review_status" is parsed back. Tests should pin down that onBack emits "back", onNavigate emits the given route, onRate stores the incremented count, and refreshAccountEmail reflects the current user or null.